When a user checks a product, the app asks for the product's barcode after the printed code is verified, but the barcode is not yet read from the live camera and carried along with the code. I want the barcode scan step to decode a barcode held up to the camera, including EAN-8 product barcodes held upright in portrait, and send it together with the verified code. The flow should then move on to the colour shift check and show the server's verdict. The server's verdict should take the product's barcode into account, not only the printed code.

After `verify("LR10000001")` the flow lands on `BarcodeScanActivity`, and the layout holds a `DecoratedBarcodeView` under `R.id.zxing_barcode_scanner`. I need a decoded barcode from the preview to go into the request that carries the code, and the flow to continue to `ColourShiftVerificationActivity` and then `ScanResponseActivity`. That probably means wiring the decode callback in the activity to store the result once and advance. It also means extending the request payload and the local backend server to accept the barcode. The camera shadow also needs a look, so that it feeds the test image as preview frames. Using the library's own decoding, rather than capturing a still and decoding it by hand, keeps one path for both the device and the test.

Orientation matters. The camera delivers landscape frames while the screen is portrait, so a barcode held upright has its bars running across the frame. The test image therefore has to be built rotated. I encode "96385074" with `EAN8Writer`, then lay each dark module out as a 40-pixel-wide row rather than a column, and scale it with `image(upright, 4)`. If decoding only works in the frame's native orientation, this test catches it. I also want one decode to send one request, so repeated frames must not start the next screen twice.

Robolectric's `TextureView` draws nothing, so its surface never becomes available and the preview would never start. In the test I take the first child of the barcode view, give it a new `SurfaceTexture`, and call its `onSurfaceTextureAvailable` listener myself. The test then answers yes on the colour shift screen and checks that the status reads "Suspicious". That is the verdict I expect the local backend to return for this code and barcode. It probably depends on how the backend compares the two, which still needs checking when I change it.